Signing in through the app's sign-in screen in Robolectric tests is done in two places. The screens test base has its own helper, and the start-path helper has its own inline version. They differ: only one destroys the finished sign-in screen. Tests that sign in should share one behaviour, so that fixes and lifecycle handling stay consistent across screen tests, push tests and pay-helper tests.

Today the Screens base class has a static signInAs(account, password). It builds LoginActivity with Robolectric, calls StartPath.signIn, idles until StartPath.nextScreen() returns something, and then pauses, stops and destroys the login activity. Separately, StartPath's sign-in-and-open path builds its own LoginActivity, signs in, waits for the next intent and opens it, but never tears the sign-in screen down. Subclasses such as FuDaoPayHelperTest call the inherited signInAs directly. The logic belongs next to signIn and idleUntil in StartPath, so I am moving it there as a single StartPath.signInAs. It returns the next screen's Intent without opening it. The open-variant then just opens that result, and Screens' setup can ignore it, which leaves the main screen closed as before.

With the helper gone from Screens, its imports of LoginActivity, Robolectric and ActivityController go too. Setup calls StartPath.signInAs and still awaits FudaoUserApi.INSTANCE.confirmLogin() afterwards. Callers that relied on the inherited method, like FuDaoPayHelperTest, need the StartPath qualifier. Other Screens subclasses probably need it too and still need a look. One edge case: the login controller should be destroyed only after the next intent has been seen, because LoginActivity finishes itself. A test should pin down that tutoring-route screens still open once setup has signed in, and that the push tests still reach MemberCenterActivity.